Order-ahead users have no way to enter or change the address for a delivery order. Add a delivery details screen that opens from the main menu, prefills the address the user chose earlier, saves what they enter, and makes the menu aware of delivery mode.

Right now DeliveryDetailsActivity reads a `DeliveryAddress` imported from `mx`, an unclear package, and hands it to its fragment under "selected_address" via `showFragment`. Nothing in the order-ahead module defines a real address type, and the menu has no path to this screen. I'm bringing in a serializable `AddressEntity` in the order-ahead entities package and aliasing it as `DeliveryAddress` in the activity. That keeps the existing `getSerializableExtra` call and the bundle key the same, and the null case still passes through under that key. The fragment, presenter, contract and a preferences-backed store handle loading and saving. The presenter prefers the passed address and otherwise falls back to the stored one.

The other activities here, MenuItemActivity, SsoAuthActivity and MainMenuActivity, move from `showFragment` to `addFragment`. I'm doing the same in this activity so they stay consistent with the base class. Its `savedInstanceState == null` guard stays, so the fragment isn't added twice when the activity is recreated. MainMenuRouter starts this activity with the address extra. A test should check three things: an address survives the round trip through the intent extra, a null address falls back to the stored one, and saving writes the address and finishes the screen.